When a push with a sender avatar is followed by a push that has no avatar, the later notification still shows the earlier sender's picture. That shows the wrong person on a message. A push without an avatar should show no large icon.

In GCMIntentService, avatarBitmap is a field that lives across pushes. When a push has an avatar URL and photos in pushes are enabled, Glide loads the image into that field, and the notification is built from it. When a push has no URL, or the photo setting is off, the load is skipped and the notification is built right away. The field still holds the previous push's bitmap, so the old picture is reused. I could move the bitmap into a local variable, but the Glide callback and the build step probably both read the field. The smaller fix is to clear avatarBitmap before the avatar check, so every push starts with no icon. I'll also update the comment there.

In PushTest, after the push with an avatar gives notification 3 a large icon, I'll send a fourth push from kate@seed.example with a null avatar. The test then asserts that notification(4, 4) has a null large icon. That shows the stale bitmap no longer carries over.